The market test base class carries a helper, `records`, that returns a market list fragment's record array, but no market test uses it. It is dead code, and it keeps an import alive that is needed only for itself. The base class should carry only the helpers tests actually use.

MarketTestBase is the abstract base for the market UI tests, built on ServerTest. It has helpers such as rowImage, which pulls the ImageView out of a row's view holder in the list. It also has records, which takes a D2MarketRecordListFragment and returns its dataArray as a List of D2MarketRecord. That helper is the only reason the D2MarketRecord import is in the file. I believe no test calls it anymore, though I should confirm with a project-wide search before deleting.

If I delete records, I also drop the D2MarketRecord import, since nothing else in the file needs it. The D2MarketRecordListFragment import probably stays, because other helpers may still refer to the fragment; I need to check that. No behaviour changes. The test to pin down is simply that the market test suite still compiles and passes once the helper is gone.